When several JVMs share one data directory, the persistor for a JVM whose id is a prefix of another's also treats the other JVM's files as its own. For example, "a" also claims files belonging to "ab". This happens when it lists data files, lists signature files, and counts recorded data. Records can end up read, counted or handled twice, or under the wrong owner. Each persistor should recognise only files that really belong to its own JVM id, so that instances sharing a directory stay separate.

Right now the three FilenameFilter callbacks, covering data files, signature files and the count of recorded data, each accept a name when it starts with dataFileBaseName + UNDERSCORE + jvm and ends with the relevant extension. An existing comment already admits the flaw: nothing ends the jvm portion of the prefix, so jvm "a" matches "base_ab_..." files. The fix has to say exactly where the jvm id stops.

Adding a trailing UNDERSCORE to the prefix gets most of the way. But if one jvm id can itself contain an underscore, "a" could still match "a_b_123". I'll also require the text between that prefix and the extension to be non-empty and made only of digits. I'm assuming that part is a numeric start time, and that is probably what the file-naming code writes; I should confirm this before relying on it. The name must also be longer than prefix plus extension so the stamp can't be empty. Without that length check, substring could misbehave when the prefix and extension overlap on a short name.

The same rule is currently copied into three places, so I'll move it into one private helper that takes the extension. Each filter then calls that helper, and they can't drift apart again. Tests should cover these cases:
- a sibling id like "ab" is rejected for jvm "a"
- "a_b_<digits>" is rejected for jvm "a"
- a correctly named file with a numeric stamp is accepted for both extensions
- a non-numeric or empty stamp is rejected
- the recorded-data count ignores a neighbouring jvm's files